The my-friends screen's data binding carries a misleading name. For the frg_my_friends layout, the mapper returns a class named after an order list, and MyFriendsFragment is typed against it. The binding should be named after the layout it binds, so readers are not misled.

Today the mapper's case 67 checks for the tag "layout/frg_my_friends_0" but constructs an OrderListFragmentBinding. MyFriendsFragment extends BaseBindingFragment typed with that same class. The binding has no variables of its own, and its class comment talks about the order list layout. Nothing is broken at runtime. The problem is the name: anyone who reads it expects it to belong to an order screen, which makes the friends screen hard to trace, and that screen already has a separate FrgMyOrderBinding next to it.

I am renaming the class to FrgMyFriendsBinding and moving it. I am not pointing the mapper at some other order binding, because the layout, its views and its emptyContainer and includedEmpty fields stay exactly as they are. Only the name changes. Everything that refers to it has to change together: the mapper's import and constructor call, the fragment's import and type parameter, both constructors, and the class comment. Anything else that still names OrderListFragmentBinding needs a search. A build that compiles, plus a check that inflating frg_my_friends yields FrgMyFriendsBinding, would pin this down.